The singleton that owns skin lists, skin downloads, pushed skins and skin selection is named CoinManager2. That name says nothing about what it does, and it sits right next to the unrelated CoinManager. MainActivity imports both. Anyone reading the skin screen, the push and notification receivers, or the detail screen has to open the class to learn it is about skins, not coins. Rename it to a name that says it manages skins, and update every caller. Behaviour must not change: same singleton, same methods, same public fields.

Today SkinFragment reaches skin state only through CoinManager2. It uses that to fetch the classic and simple skin lists and the download-state map, which is stored in a field initializer. It also uses it to check needToScroll and the pushed skins, to select, apply, remove and download skins, to pause downloads, and to read the pageType and tabType fields for FeatureFlags.setPageState. A few calls are static: isSkinOwned, getDownloadedBytes and isDownloading. Outside the fragment, SkinNotificationReceiver, SearchNotificationReceiver, PushReceiver, MainActivity and SkinStickerDetailActivity reach into the same object. They use fields such as extraPackageNameKey, openedFromNotification and messageSources, and methods such as setDownloadEnabled and startDownload. None of this is about coins. MainActivity imports both CoinManager and CoinManager2, which shows how easily the two get mixed up.

The problem is only naming, so I want a straight rename to SkinManager with no change to its API. I could keep CoinManager2 as a thin deprecated subclass or wrapper so callers can move over slowly. That works badly here. Callers use static methods and a static getInstance(), and a subclass would either hand back a different type or need its own forwarding statics. Either way there would still be two names for one object, which is the confusion I am trying to remove. The number of callers is manageable, so I will move them all at once and delete the old name.

The class file itself gets renamed along with every import and reference. Inside this fragment, that covers the field initializer for downloadStates, onResume and onPause, and the guide and push scroll code. It also covers the classic and simple adapters' bind and click handlers, the delete confirmation, and the external download start/fail listeners that read getDownloadStatus. The receivers, MainActivity and SkinStickerDetailActivity change the same way, and CoinManager stays as it is. Beyond Java references, I still need to check for the class name written out as a string. Keep rules for shrinking, any reflection, log tags, or persisted keys built from the class name would all break silently on a rename, so those need a look.

Some edge cases: the downloadStates field is filled when the fragment is constructed, and it keeps reading from the same singleton map, so its timing stays the same. The onStatClick handlers call getInstance().getClass() and throw away the result. Why they do that is unclear. I carry that call over unchanged rather than fold a behaviour change into a rename. The conditions around the calls stay exactly as they are: the offline first-enter check on empty lists, the two-minute network-restored window, and the download status of 1 that suppresses the failure handling.

Because the type's members are unchanged, the compiler is the main safety net. Any caller I miss will fail to build instead of misbehaving. I will still search the whole project for the old identifier afterwards, including resources and configuration files, so nothing keeps a stale reference.

For testing, the build must pass and no occurrence of the old name may remain. A small unit test should check that SkinManager.getInstance() returns the same instance on repeated calls. A check on the skin screen should confirm that the lists fill, that download, pause, apply, delete and the pushed-skin scroll behave as before, and that the notification and push receivers still select and download the intended skin.